The dungeon screen exposes one idle (hang-up) screen under nine field names, such as handler, mapRenderer, dialog, status and panel. Readers can't tell they are the same object, and each caller picks a name that hints at a separate component. I want a single, clearly named reference that every caller uses, with no change in behaviour.

In DungeonScreen, mapRenderer holds the one AutoIdleScreen. dialog, status, queue, taskLoader, panel, handler, hero and inventory are all assigned from it. The battle packet handler sends the hang-up replies 1600, 1601, 1602, 1604 and 1605 through handler. Other callers use whichever alias reads best locally: the nav button, task item, hero arrival, world login flag, task panel, city return, AFK menu, action dispatcher and game screen path task. Because the names suggest a queue, an inventory or a hero, the code misleads. Renaming or documenting the aliases would keep nine names for one thing. So I collapse them into one descriptive field, idleScreen, and point every caller at it.

In this handler only the receiver changes. Case 1602 keeps its null checks on dungeonScreen and the idle screen. The other cases still dereference without checks. Case 1605 still reads the int before the string and passes them to onMessage in reverse order. IdleTest uses mapRenderer and needs the new name. It should still confirm that the screen becomes visible and that its state moves to 1 and back to 0.